When a manual proxy login and password are configured, they are handed to any party that asks for credentials, including ordinary web servers and not just the proxy. The proxy credentials should go only to the proxy, so that they never reach a site that asks for a login of its own.

Right now, when a login and a non-empty decoded password are set, the proxy config code installs a default Authenticator. Its getPasswordAuthentication returns the proxy login and password no matter who asks. The JDK calls that authenticator for both proxy and server challenges, so any HTTP site that replies with a basic-auth challenge receives the proxy credentials. The existing comment even states this. The fix is to check getRequestorType() and return null unless the request comes from RequestorType.PROXY. Returning null is the normal way to decline, so a server challenge simply gets no credentials. Keeping the credential lookup at call time still lets later changes to the object take effect. I also need to rewrite the comment so it matches the new behaviour.

A test should configure manual proxy mode with a login, call setProxyConfigToSystem, and then use Authenticator.requestPasswordAuthentication. A PROXY request must return the configured user and password. A SERVER request for a site must return null. Because the authenticator is process-wide, the test has to restore the properties and the system proxy config afterwards.